The pre-meeting step drives the controller through vague, catch-all calls: a generic call mode set to -1, a generic UI refresh, a generic state-change notification, a tip popup and a meeting-handler hook. Listeners can't tell which kind of state changed, and the pre-meeting timeout and message arrive as a UI tip, not as state. The step should clear the active meeting id and announce the UI state, meeting state and pre-meeting state (with its timeout and message) each as a separate notification. It should also tell the phone flow that a call has started.

Today execute sets the call mode to -1, sets CallUiState.MEETING and calls refreshUi. It then sets MeetingState.PRE_MEETING, picks WAITING_PREMEETING_FOR_HOST or WAITING_PREMEETING from params.isHostJoined(), and fires one notifyStateChanged. After that it shows a tip built from the params' timeout and message, and calls onPreMeeting on the meeting handler. The -1 is really "no active meeting", so I'll express it as setActiveMeetingId(-1). Each broad notification becomes a targeted one: notifyCallUiState after the UI state, notifyMeetingState after both states are set, and notifyPreMeetingState carrying the timeout and message in place of showTip.

The ordering comment still holds, because the meeting-state notification stays after both setters. params must still be non-null, since isHostJoined is read without a check. The handler hook becomes getPhoneFlow().notifyCallStarted(). The controller and phone flow need these new methods, and existing listeners of notifyStateChanged, showTip and onPreMeeting probably need migrating. A test should check the notification order, that each host-joined value gives the matching pre-meeting state, and that the timeout and message reach notifyPreMeetingState.